The methods that build the approval info and maintenance-check info rows pass raw numbers, 0 and 1, to mark whether a `TitleContentItem` is a section heading or an ordinary title/content row. Reading the code, you have to already know that 0 means heading and 1 means normal row. That makes these builders hard to follow and easy to get wrong when someone adds a field. The heading and normal rows should use the item class's named row types. The rendered screens must look exactly as they do now: same order, same headings, same content.

Two methods in `MaintainCheckRepository` each build a flat list of `TitleContentItem`, and rows appear in insertion order. The approval builder adds a "基本信息" heading with empty content, then title, type, creator, create time and finish time rows. `maintainCheckConvertToTitleContentItems` adds a "审查信息" heading, then project, party, date, fee, amount and change-count rows. It adds a "评价信息" heading before the evaluation rows. In every case the third constructor argument is a bare integer: 0 for the heading rows and 1 for the ordinary rows. The comment above the approval list does say each section starts with a type-0 heading. Even so, the literal itself says nothing about what it means.

The problem is readability and safety, not behaviour. Whatever renders these lists probably switches on that integer to choose a layout. A reader of the repository can't tell which layout a 0 or 1 picks without opening the item class or the adapter. Someone adding a row could easily type the wrong number. `TitleContentItem` probably already defines named constants for these row kinds: `TYPE_HEADER` for headings and `TYPE_NORMAL` for plain rows. Using them here makes each row's role clear at the call site and ties the repository to the class that owns the meaning.

I could add local constants in the repository, or an enum. Local constants would duplicate what the item class already states, and the two could drift apart. An enum would force changes to the constructor and to every consumer, which is far more than this cleanup needs. Referring to the existing static constants on `TitleContentItem` keeps the int-based constructor as it is and leaves one source of truth. Before I switch, I need to check that `TYPE_HEADER` really equals 0 and `TYPE_NORMAL` really equals 1. If they don't, the screens will quietly change layout even though the code compiles.

The evaluation section's first row, the one whose title starts with a line break and the 评价 label, passes 3. I am not touching it in this pass. I would first need to confirm which named type, if any, corresponds to 3 and how the renderer treats it. Guessing would risk changing that row's appearance. The rows after it, further down the method, probably use similar literals and deserve the same look later. The titles, the content expressions and the string concatenations all stay exactly as they are. That includes the "元" suffix on the amount and the "本项工程共变更…份" sentence around the change count. The existing comments about row order and formatting stay too.

Nothing else should need to change. The constructor signature is the same, callers of the two methods get lists of the same length and order, and the adapter keeps receiving the same integer values. If the constants turn out to have different values from 0 and 1, the change would not be a pure refactor. I would stop and deal with that separately rather than fold it in.

A test should build a sample approval and a sample `MaintainCheck` and run both conversion methods. It should assert the exact type at each position: heading rows at the starts of sections carry `TYPE_HEADER` with empty content, and the data rows carry `TYPE_NORMAL`. It's also worth pinning that `TYPE_HEADER` is 0 and `TYPE_NORMAL` is 1, so a later edit to the constants shows up as a failing test. Finally, spot-checking the amount row ("1200元" for 1200) and the change-count sentence ("本项工程共变更3份" for 3) confirms the content formatting came through untouched.